The AMORLINC/AMORDEGRC depreciation code still calls the old date and rounding helpers, CalendarMath.daysInYear and DecimalRounding.round. The rest of the formulas package is moving to one shared date helper and one shared number helper. Until this file moves too, the old helper classes cannot be retired, and the code base has several overlapping ways to count days in a year and round to cents. The depreciation results must stay exactly as they are now.

Right now AmorFunctionSet takes the year length for the first period from CalendarMath.daysInYear(yr1). It rounds with DecimalRounding.round(…, 2) in two places. One is the prorated first-period amount, capped at cost − salvage. The other is the final charge, clamped between zero and the undepreciated amount above salvage. Nothing is broken. The need is consolidation: DayCountUtils, the weekday and month-name functions, round and truncate are all switching to DateUtils and NumberUtil. This file is one of the last users of the old helpers. So I swap in DateUtils.getDaysInYear and NumberUtil.roundFractional one-for-one and leave the arithmetic, the caps and the ceil(1/rate) cutoff alone.

The subtle part is which NumberUtil method to use. The ROUND function maps to roundToScale, and that may differ from the old DecimalRounding.round in tie-breaking or scaling. I still need to confirm that roundFractional has the same half-way rule and treats negative values the same way. This matters because depreciatedAmount can push cost − salvage − depreciatedAmount toward or below zero. I also need to check that getDaysInYear returns 366 for leap years, as before. Tests should pin AMORLINC and AMORDEGRC results for a first period in a leap year, for amounts that fall exactly on a half-cent, and for a late period where the clamp to zero applies.